The forgot-password and registration verification screens need to build and use the email address passed to them. Today their references to it probably do not compile. Both the hand-off to the reset screen and the resend-code tap must use the address from the launching intent, and still tolerate it being absent.

In ForgotPasswordVerificationActivity, two places read the address as the property `emailAddress`. One puts it into the intent for ResetPasswordActivity, and the other guards the resend in onResendClicked. The base VerificationActivity declares it as a Kotlin function, `getEmailAddress()`, which reads the EMAIL extra. Kotlin gives Java getters property syntax, but it does not do the same for its own functions. So `emailAddress` probably does not resolve here. I could add an `emailAddress` property to the base class, but the function is already the single accessor. Calling it directly is the smallest fix.

The null behaviour stays as it is. When the extra is missing, the reset screen still gets no address, and the resend tap still returns early. RegistrationVerificationActivity has the same two call sites, so it needs the same fix. The redundant `?: return null` in `getEmailAddress()` can go. A test should pin that a missing EMAIL extra makes resend do nothing, and that a present one is forwarded as "email_address".